The stereo speech-event test keeps its own copy of the fake microphone source, which sleeps a fixed time per read no matter how many bytes are returned. The shared microphone helper should also handle stereo (or any byte rate), so tests keep a single, correctly paced source.

Today Sessions.microphone installs a ShadowAudioRecord source that returns at most 640 bytes per read. It sleeps len * 1000 / (RATE * 2) milliseconds per read, which assumes 16-bit mono. SpeechEventManagerTest interleaves two mono tracks into one stereo buffer and, because the helper's pacing is mono-only, carries a near-identical anonymous source. That copy always sleeps 10 ms, so a read shorter than 640 bytes is paced wrongly. Given the stereo helper's 16 kHz comment, it is probably only right when full 640-byte chunks are read.

I'll add an overload that takes bytesPerSecond and use it for the sleep. The existing one-argument form delegates with RATE * 2, so mono callers don't change. The stereo test then calls Sessions.microphone(data, Sessions.RATE * 4) and drops its own source and the now-unused ShadowAudioRecord import. I'm not adding a channel-count flag, because a byte rate also covers other sample widths. Integer division still truncates the sleep for very small reads, the same as the mono path. The existing mono and stereo tests should keep passing with this pacing.